Each test base class has its own setup that resets leftover static state between Robolectric tests. These setups have drifted apart, so some suites still leak EventBus subscribers, utilcode state, tap-guard times or Glide between tests. Every app test should start as a fresh process would, the same way everywhere.

HomeTestBase's freshProcess re-inits utilcode's Utils with the current application and clears prefs. It also nulls EventBus's defaultInstance and zeroes UIUtils.lastClickTime. OrderTestBase does the same and also resets DoubleUtils from the picture library. ShopSupport resets Utils, prefs and UIUtils only. AccountTestBase resets Utils and prefs. MeTestBase and WalletTestBase only re-init Utils. So whether a test sees stale subscribers or a blocked double tap depends on which base it extends. The common parent, AppTestBase, only clears FileProvider's sCache.

I'll put the full reset in AppTestBase's single @Before, renamed startAsNewProcess, and delete the per-subclass copies, including this one. That is better than keeping the copies in sync. The parent reset becomes the union of all of them: Utils, prefs, FileProvider, EventBus, both tap guards. It also nulls Glide's singleton, which probably holds the first application. The reflection has to use fully qualified names, because the imports differ between files.

Some tests may have relied on state surviving, for example a login written to prefs before this @Before. JUnit runs a superclass @Before before a subclass one, so subclass setup still comes after the reset. The tests in this file should still pass. One useful check is that a screen from an earlier test no longer receives a later test's events. The Utils, RuntimeEnvironment, Field and Before imports here may now be unused and need a look.